The verification-code countdown on the withdrawal setup screen keeps ticking after the screen is closed. Requesting a code again while a countdown runs starts a second timer alongside the first. The countdown should end with the screen, and only one should run at a time.

Right now, each successful code request creates a new MyTask and a new daemon Timer and schedules it every 1000 ms. The old timer is never cancelled. A repeat request leaves the earlier Timer running on the same `time` field, so the countdown probably runs at double speed. Nothing stops the timer when the activity is destroyed, so it keeps firing into a screen that is gone. `time` is written on the main thread and read on the timer thread with no visibility guarantee.

I'll cancel any existing timer before creating the replacement. I'll also override onDestroy to cancel it, null-checked because no code may have been requested. I'll make `time` volatile. A guard that disables the button wouldn't cover onDestroy, so cancelling is the simpler fix. The sibling countdown screens need the same treatment. A test should check that two requests leave one live timer and that destroying the activity stops the ticks.